The filter dialog's selection handler no longer lines up with the filter state listener contract it implements, so the module does not build. The listener now hands over non-null filter items, non-null applied and removed key sets, and a modal map whose values are text data rather than plain nullable strings. The handler needs to accept these types and keep forwarding them to the filter config. When filters are applied, the fragment should also be told that the filter dialog has closed. Adding, removing, resetting and requesting items must behave exactly as they do now.

Right now FilterSelectionHandler overrides onApply with HashSet<String?> for the applied and removed keys and HashMap<String?, String?> for the modal map. It also takes nullable FilterObject.FilterItem? in onItemRemovedFromSelection, onItemAddedToSelection, onItemTypeReset and onItemRequested. onApply passes the three collections to fragment.filterConfig?.onFiltersAppliedFromDialog and then calls fragment.onFiltersApplied(). The neighbouring code is being tightened the same way: FilterV14Fragment's snapshot lists and FilterSearchTextListener now use ArrayList<UniversalRvData> with no nullable elements. So FilterStateManager.FilterStateListener has most likely moved to non-null parameters and a TextData-valued map, and these overrides no longer match it.

I'll change the override signatures to match: non-null HashSet<String> for both key sets, HashMap<String, TextData> for the modal map (which needs the TextData import), and non-null FilterItem in the four item callbacks. I won't keep nullable overrides with casts or adapters in between. Kotlin won't accept an override whose types differ, and non-null items from the listener mean the bodies no longer have to deal with null. In onApply, the fragment call after forwarding becomes notifyFilterClosed(). That reflects what applying actually does, which is closing the dialog. I still need to check that the fragment exposes that method and that onFiltersAppliedFromDialog on the filter config accepts the new collection types. If it doesn't, that signature has to change along with this one.

The bodies stay as they are. Every item callback except onItemRequested still returns early unless isSelectedSectionShown(). Removal searches only the "Selected" rows, matches keys case-insensitively, and does nothing when there is no adapter, because the index is -1. Adding inserts one past the last selected row. onItemRequested updates only the container marked isSelectedByUser and ignores the request when none is marked. Any leftover null handling on item inside these bodies can probably go, but that should be checked case by case rather than assumed.

A test should check three things. First, onApply passes the same sets and map to the filter config and then notifies the fragment that the dialog closed. Second, an added item lands after the last selected row, or right after the title when nothing is selected yet. Third, removal with no adapter and a request with no user-selected container both leave the lists unchanged.